HomeViewModel exposes its CustomerRepository dependency under the name sessionRepository. The name misleads readers about what the property holds. It should be named after the customer repository it is, and every caller should keep working with the clearer name.

HomeViewModel takes a CustomerRepository in its constructor but stores it as the public val sessionRepository. It passes that same value into FirebaseHomeSectionLoader. Other code reaches it through the view model too. The HomeSection composable, the observeCustomer extension and the ComposeLambda swipe-to-like branch all cast it to CustomerManagerImpl to get customerFlow, and observeCustomer also calls getCustomer. The mismatch is only in the name, but it suggests session state when the value is customer data.

I'll rename the property to customerRepository rather than add an alias, because a second accessor would keep the misleading name alive. Since the val is public, every reference elsewhere has to change along with it. That includes the comment in ComposeLambda that warns the cast throws. Behaviour stays the same, including the unchecked casts to CustomerManagerImpl. A compile of all modules, plus any existing home screen tests, should confirm that no reference to sessionRepository remains.